When the WireGuard tunnel is up and another engine, such as the streaming one, reports a late "not connected", the app can treat that stop as real. The main screen then shows "disconnected" while the tunnel is still running, and the stored last status may name the wrong engine. The boot restart relies on that stored status. A stop from another engine has to be dropped while a tunnel is up, however close together the statuses arrive. A regression test should cover this.

StatusPull.postStatus is meant to drop a NOTCONNECTED from one source when another source's CONNECTED is stored. It builds its chain from getStatusFromStorage() at the moment postStatus is called, probably fixing the stored status it compares against before earlier posts have been written. It then subscribes on Schedulers.io(), so posts in quick succession run on different pooled threads. A later post can therefore be checked before an earlier one is stored. If WG CONNECTED is posted and STREAMING NOTCONNECTED follows at once, the stop may be compared against an older or empty stored status and pass. A stored status with no source is replaced by the new one and compared with itself, so the stop would get through.

I want every post checked against everything posted before it. Wrapping the read in Single.defer moves it to subscription time. Switching to Schedulers.single() runs all posts on one thread, so each is checked, stored and emitted in the order posted. A lock or a hand-made queue around storage would also work, but one shared scheduler orders the whole chain with no extra state. Results still come back on the main thread as before.

The test in VpnConnectTest idles the main looper so leftover work does not interfere. It then posts WG CONNECTED, STREAMING NOTCONNECTED and WG CONNECTED, and waits until "connected" has been shown twice. It asserts that nothing after the first "connected" says "disconnected" and that the stored source is WG. Tunnels and the last status last as long as the process, so ScreensTest now keeps its host in the field and closes every screen after each test through a new Host.close.